The loan result chart builds its bar entries through throwaway local variables that add nothing. Similar leftovers appear across the loan calculator screens. I'd like these cleaned up so the code reads directly, with no change to what the chart shows.

In ResultChart, the bar data is built by first copying Result.loanAmount and Result.totalInterest into the float locals val1 and val2. Only then are they passed to the two BarEntry objects at x 0. Those locals exist only to be read once, so I can do the float cast inline inside each BarEntry. The grouping comment still applies, since both bars keep x 0 and groupBars spreads them out later. The values and data set labels stay the same, so the chart should look the same.

This is part of a wider tidy-up of the same kind. The ResultReport fragments assign the interest and amount locals at the top of onCreateView. Probably nothing reads them, but that needs checking before I delete them. Main has toString calls on values that are already strings. There is a percent reset in its else branch to look at. The TableViewAdapter classes alias position as adapterPosition. I'd check in each place that no reader is left. A quick visual check that both bars still show the loan and interest amounts is enough here.